Several files import classes under an alias instead of their real name. For example, UserSession is imported as UserInfoCache, and InspectionCreateRepository as InspectionRepository2. The aliases hide which class is actually used and make searching and reading harder. Code should refer to each class by its own name, and behaviour should stay the same.

In ReportPriceTypeStore, `app.data.user.UserSession` is imported as `UserInfoCache`. That alias supplies the merchant id used as the key for the MMKV read in getReportPriceType and the write in setReportPriceType. The name suggests a separate cache class that does not exist, so anyone grepping for UserSession misses these call sites. I'll drop the alias and call `UserSession.getMerchantId()` directly. That is a pure rename. The MMKV key stays the merchant id as a string, and the default stays REPORT_PRICE_TYPE_RECYCLE, so data that is already stored is still found.

The same aliasing appears elsewhere. JdxNativeModule, QaRepository and ReportDetailAdapter alias UserSession. AddressViewModel, StockFilterPopup and InspectionViewModel alias AppAddressRepository, BadgeView and InspectionCreateRepository. I'll clean those up together. Function aliases such as `toast as showToast` stay as they are. Before removing each alias, I need to check that no file already has a class with the same simple name in scope, because that would clash. No new tests are needed beyond confirming the project compiles. The price-type round trip should still read back the value that was written for the current merchant.